The startup test claims to check what the application sets up when it starts, but part of it does something else. It calls the bank card lookup utility directly with a card number and checks the bank name and card type. That exercises a library helper, not anything the application does on start, and the test's name over-claims to match. Startup coverage should only assert what starting the application actually establishes: the app class, image loading, routing and the book shelf table. Any bank lookup check belongs with the screens that use it, not here.

Right now theApplicationSetsUpRoutingImagesBankBinsAndTheBookDatabase checks five things. It asserts that app is a MyApplication and that Fresco has been initialized. It navigates "/base/MainActivity" through ARouter and expects MainActivity to be started. It asks sqlite_master for the BookSlefBeanDao table and expects a count of 1. Between these it calls GetBank.getBankName on "6222 0212 3456 7890 123" with an anonymous BankResultBeanListener. The result goes into an AtomicReference, and the test expects "工商银行/储蓄卡". That part calls a static in mylibrary and reads its answer straight back, so it says little about whether MyApplication prepared anything. Whether the bin data is loaded at start or on first use still needs a look. The same kind of direct call goes out of the other suites too, such as the answer helpers that call UserApi and HomeApi and the friend-of-a-friend dialog check. The aim throughout is to test through what the app itself does.

I could keep the check and try to make it prove startup wiring. That would mean knowing exactly what the application does with bank data, and reading a result back from the helper would still not show it. So I am dropping the bank block from this test and renaming it theApplicationSetsUpRoutingImagesAndTheBookDatabase so the name only claims what is checked. The lookup, if it needs coverage, belongs with a card-binding screen test, and I should check whether one exists.

With the block gone, the imports for BankCardItemBean, GetBank, List and AtomicReference are no longer used and go too. The rest of the test stays as it is: the MyApplication instance check, Fresco.hasBeenInitialized(), the ARouter navigation to MainActivity, and the book shelf table count of 1.